The configure hot zone device panel fills its physical devices table with the available devices on first display, but later refreshes show the configured ones. The first view should list the configured SAN devices too, so the table is consistent from the start.

Right now, at the end of the panel's setup, after lblSubTitle gets its text, I call m_dataSource.getAvailPDs() and pass that Vector to tablePhysicalDevices.initDataTable. The comment there says every later refresh replaces the table with the configured devices. So the user sees one list when the panel opens and a different list after the first refresh. In a panel for configuring hot zone devices, the configured set is the meaningful one, and the first display shouldn't disagree with what follows.

The smallest fix is to feed initDataTable from m_dataSource.getConfiguredSANDevice() at setup and update the comment so it says the first display lists the configured devices and later refreshes reload them. I'm not adding anything to the data source. I still need to check that refreshData reads from the same getConfiguredSANDevice source, so the two paths really match. I should also confirm that it returns an empty Vector, not null, when nothing is configured yet. A test should check that the table's first rows are the configured devices and stay the same after a refresh with unchanged data.